The dashboard's start-up loaders live outside DashBoardContainerViewModel, in the dashboard.coroutines code, and they cannot do their work. They need to read the consent, contact-info, password-expiration and log-off sources and the dispatchers, and to post feed counts, errors, loading and refresh state. The view model keeps all of these private. The screen also has no way to tell "logged off, go back to login" apart from "logged off for an expired password, open the reset". The loaders should be able to reach what they need, and the screen should get a separate signal for each outcome.

Right now the view model takes its use cases and both dispatchers as private constructor properties. Every event is a private SingleLiveEvent or MutableLiveData, and only a read-only LiveData view is public. The loaders in dashboard.coroutines hold the view model itself. PatientConsentCollector, for example, calls viewModel.configProvider. They use names the class does not have, so they cannot reach the sources or post anything. There is also a private flag, isDreamMachineRegistered, that nothing outside the class can read or set.

I could move the loaders back into the class, or give them narrow callbacks. Both would change the loaders much more than widening the view model. I also don't want to make the backing fields themselves public, because that breaks the rule stated in the class comment: only read-only views are public and values go through the private fields. So I'll add getter-only aliases under the names the loaders already use. configProvider, tokenProvider, syncRepository and deviceRepository return the existing use cases. feedMessageCount, refreshingStatus, mutableErrorMessage, mutableRefreshing and fallbackLoading return the existing backing events as MutableLiveData, and mutableLoading returns the new passwordReset event. Because these are getters, no second copy of state exists, and a post through an alias reaches the same instance the screen observes. For the screen I'll add read-only views: refreshTrigger, progressVisible and navigateBack. I'll also add one genuinely new event, passwordReset. The dispatchers, preferences, repository and the existing public views become public, with @JvmField where plain field access suits callers. I'll replace the private flag with a public isSelroFenChecked; that name is unclear to me.

The names do not match their targets, and that is the main trap. mutableRefreshing points at _isLoading, not _isRefreshing. mutableLoading points at passwordReset. fallbackLoading points at _isCompleted. Each one has to land on the event the loaders actually mean to post. refreshTrigger and refreshingStatus share _isRefreshing, and feedMessageCount feeds selectedIndex. Since these are SingleLiveEvents, an observer attached late probably misses a value, just as before.

Related code needs a look. DashBoardFragmentViewModel needs similar accessors (cache, dispatcher, mutableDashboard). ErrorMessenger needs postError. The consent collector reads getPatientConsent as a property. The card click listeners move to contentSection buttons and onActionClick. Tests should pin down four things. First, a post through each alias arrives on the intended public LiveData. Second, mutableLoading reaches passwordReset and not progressVisible. Third, fallbackLoading reaches navigateBack. Fourth, passwordReset and navigateBack stay separate signals.